TimestampProvider still depends on the clocksource.WallClock type for its wall-clock field and constructor parameter. The app's clock package should stop depending on that class and move to the app's own system-time clock. The provider and its factory should keep behaving the same otherwise.

Right now TimestampProvider imports clocksource.WallClock. It stores it in the wallClock field next to NtpClocking and DeviceClock, and takes it as the third constructor argument. TimestampProviderFactory does not inject the wall clock. It builds a new WallClock for every provider it returns, as its javadoc says. The aim is to swap that dependency for app.clock2.SystemTimeClock. The simplest way is to change the field and constructor parameter type and keep the name wallClock. That way the body of the class and whatever reads wallClock need no edits, as long as SystemTimeClock offers the same methods the provider calls. I still have to check that.

The factory has to change with it. Its import, its javadoc, and the new WallClock() call all become SystemTimeClock, and it keeps creating one per provider rather than injecting one. I also need to look for any other callers of the TimestampProvider constructor, probably tests, that pass a WallClock. A test should build a provider through the factory and confirm that its wall-clock timestamps still come from system time, just as they did before.